The search request builders, and several other classes, get their Realm through an unclear call, `io.realm.n0_2.a0()`. Nobody reading the code can tell what it returns, and it ties the app to an undocumented entry point that may not survive a Realm update. I want every such spot to get the database through Realm's standard default-instance accessor.

The search, suggestion and filter URLs must come out exactly as they do now. That means the same page size and the same shop domain, read from the stored account info and config records.

In the search API class, every URL builder reads stored settings through `RealmQueries` and passes it a Realm obtained from `io.realm.n0_2.a0()`. There are five such places. The Searchspring autocomplete and search endpoints read `getPageSize()` from `findFirstAccountInfo`. The Boost search and filter endpoints read `getShopDomain()` from `findFirstConfig` and the page size from account info. The Boost suggest endpoint reads only the shop domain. The values end up in the query string as `resultsPerPage` or `limit`, and as `shop`. The logic is fine. The problem is the Realm accessor: its name says nothing, and it reads as an internal detail rather than the library's public API.

The fix is to call `Realm.getDefaultInstance()` wherever `n0_2.a0()` appears. I considered two alternatives. One is a small helper on `RealmQueries` that hides the instance lookup. The other is to thread a Realm through the builders as a parameter. Both change method signatures or add new surface across many callers. A one-for-one swap keeps behaviour identical and is easy to review. It also matches how the rest of the project's Realm use would read to anyone who knows the library. If a helper turns out to be wanted later, it can wrap this same call.

The same pattern occurs outside this class, so the swap has to be done everywhere or the old reference lingers. `CheckoutWebViewClient` uses it for `cartUrl` and for the cart-event, scroll-selector and in-app-link checks. `WeglotTranslationClient` uses it for the translation flag, the source and target languages, and the auth user; it also imports `io.realm.n0_2`, and that import has to become `io.realm.Realm`. `CategoryScrollListener` uses it in its load-more threshold and has the same import to change. `AddressSetupRunnable` uses it for the payment-tab order, the local pickup check and `findFirstAppSettings`. Other files probably need the same treatment. Afterwards, a project-wide search for `n0_2` should come back empty.

There are some edge cases. `getDefaultInstance()` depends on a default configuration being set before these builders run. Application startup probably already does this, but it needs a look. The call is also thread-bound, so builders that run off the main thread get their own instance. That works because each value is read immediately into a string. The current code never closes the instances it opens, and this swap does not change that; it is worth checking on its own. The builders also assume `findFirstAccountInfo` and `findFirstConfig` return non-null records, and that assumption stays as it is.

A test should seed account info with a known page size and config with a known shop domain. It should then check that the autocomplete, search, suggest and filter URLs contain exactly those values in `resultsPerPage`, `limit` and `shop`, for both the Searchspring and Boost branches. Beyond that, a clean compile with no remaining `n0_2` references is the main guard.